The rank list adapter no longer fits the current LoadMoreAdapter contract or the current rank bean model. Its bind override and its avatar accessor on the group-rank child no longer line up with the base class and data classes. Rankings must compile again and show avatars.

RankAdapter currently overrides onBindViewHolder with the dataIndex/position/payloads signature. It reads the avatar through bean.getGroupRankChild().getAvatar(). The sibling AlbumMediaAdapter is moving its override to bindItem with the same parameter shape, so the base LoadMoreAdapter probably now expects subclasses to implement bindItem. That would leave the old onBindViewHolder override stale. The child model also seems to expose getAvatars() now rather than getAvatar(). LeaderBoardActivity's switch from getChildBean() to getGroupRankChild() points the same way: the model is being renamed across the app.

The fix is to rename the override to bindItem and keep the existing signature. I also switch to getAvatars() and keep the null check, so a missing avatar still skips setImageURI. I keep getItem(position) as it is. I still need to confirm that getAvatars() returns a single object with getUrl() and not a collection. I also need to confirm that other LoadMoreAdapter subclasses are renamed too. A test should bind a rank item with and without an avatar and check that the image URI is set only in the first case.